The binding classes for the filter screen and the examination list have names that say nothing about what they bind. CombinationBindingImpl, its base BaseLayoutBinding, and EmptyListBinding should be renamed after the screens they serve. That makes the binding code readable and easier to find. Behaviour stays the same, and the Robolectric test for the filter fragment should keep compiling and passing.

Today FilterFragment holds its binding as BaseLayoutBinding. The mapper builds a CombinationBindingImpl for the fragment_tj layout and an EmptyListBinding for fragment_examination. The filter fragment test casts fragment.binding to CombinationBindingImpl, in setup and again after the rotation case that recreates the activity. Those names hide the fact that the classes belong to the filter picker and the examination list. I am renaming the classes, not adding aliases or wrapper subclasses. Keeping both names would leave two ways to refer to the same binding. The generated mapper switches on the layout id, so its constructors have to follow the new names. So do the fully qualified listener references inside the binding class, the field type in FilterFragment, and the examination test's cast.

In this test only the import, the field type and the two casts need to change. The test bodies stay the same. They still reach secondaryLayout, tertiaryLayout and primaryLayout through the renamed type. The test should keep checking that the binding is still the concrete filter binding after recreation through the no-argument constructor, so that the cast fails loudly if the mapper returns something else.